The PO receipt and transfer receipt flows (J25 and J26) have no Robolectric coverage. There is no check that batches entered on the submit screen come back to the details screen, are totalled, and take the order off the open list. Tests are needed for both flows. The shared test helpers should let a test hand a finished screen's result back to the screen that started it, confirm the confirm dialog a screen shows, and read the texts under a single row view.

WarehouseHomeTest already has static helpers that other journey tests reuse, such as rows, type, dialogTexts and openFromMenu. Its collect walks a view tree for TextView texts, but the only public entry point probably collects from a whole screen. The new receipt test needs to find the one row in an RecyclerView list that shows a given order or goods name, so I'll add a texts(View) overload that collects from just that row.

Submit screens finish with a result. Robolectric does not deliver that result to the caller by itself. WarehouseQueryTest already does the delivery inline: it gets the finished activity's ShadowActivity, calls receiveResult on the caller with the result code and result intent, then steps the host. I'll move that into a shared returnResult(host, caller, finished) and have WarehouseQueryTest call it, which makes its ShadowActivity import unnecessary. The receipt flows also end with a confirm dialog. For that I'll add confirm(activity), which goes through the support fragment manager's fragments and clicks btnConfirm on any DialogFragment whose dialog is currently showing.

Making these flows testable also exposes app issues in other files. The presenters now put the priodList result with putParcelableArrayListExtra. LocalPriodListBean.submit and TransferInSubmitHeaderView now parse the local amount through AmountUtils.getAmount, so an empty row adds nothing instead of throwing. The tests should pin down several things. Each line's batch comes back and is totalled, for example 已收:2种 共26件. The order count drops off 共N单 after submitting. Stock lands in receiving area 991.